Our view models reach the backend through an API-access class whose name no longer says what it does. This circle ad view model still imports and calls it in every request method. The goal is for all view models to get their API services from one clearly named locator, with no leftover references to the old holder. That keeps the codebase consistent and lets the old class be retired without breaking builds. The ad list, feed page, single feed and feed event requests must behave exactly as they do today.

The four request methods in CircleAdViewModel all follow the same pattern today. fetchAdList, fetchFeedPage, the feed-by-id fetch and requestFeedEvent each build a LiveDataRequest. They get the circle API from ApiHolder.getCircleApi() and pass it ApiConfig.Companion.getBaseHeaders() and a body from ApiConfig.Companion.toRequestBody(request). The list calls feed feedLiveData. The two feed-id calls subscribe and update feedIdLiveData or check isStatusOk(). The only thing tying this class to the old access point is the import and those four getCircleApi() call sites.

The access point is being renamed to ApiServiceLocator across the view models. BoardManagerViewModel, CircleHotTopicListViewModel and ErrandViewModel get the same swap. CircleMapViewModel also moves from the generic getApi() to getCircleApi(). This file only ever used getCircleApi(), so it needs a straight substitution of the import and the receiver, and no method changes.

I could keep ApiHolder as a deprecated alias, or inject the circle API through the constructor. An alias would leave two names for the same thing, which is what this cleanup is meant to remove. Constructor injection would change how these view models, all extending BaseViewModel, are created, and that is well beyond a rename. So I replace the references directly and leave the request chains, headers, bodies and callbacks alone.

Behaviour has to stay identical. I still need to confirm that ApiServiceLocator.getCircleApi() returns the same service that ApiHolder.getCircleApi() returned, and that it exposes fetchAdList, fetchFeedPage, fetchFeed and requestFeedEvent with the same signatures. Other files that still reference the old holder probably also need updating before it can go, so a project-wide search is worth doing. A test should check that each of the four methods calls the circle API from the locator with the base headers and the converted request body. It should also check that results still reach feedLiveData, and that the feed id still lands in feedIdLiveData as before. A clean compile with no remaining ApiHolder imports is the simplest guard.